The favourites grid adapter still takes the favourites repository under a confusing name: a numbered "2" variant that sits beside a similarly named class which actually backs copypastas. The stores should have names that say what each one holds, and the adapter should take the favourites store under that clearer name.

FavoritesAdapter takes a FavoriteEmoticonRepository2 in its constructor. Its doc comment says the store is not read there, because the grid just shows the RealmResults it is handed. The trouble is only the naming. FavoriteEmoticonRepository is what CopypastaAdapter uses, and the favourites one is told apart only by a trailing 2. The store classes are getting names tied to their model, so favourites now come from FavoritesStore, an EmoticonStore over FavoriteEmote.

Since the adapter never calls the store, I only need to swap the import and the parameter type. The parameter name favoritesRepo, the super(realmResults, true, true) call and the haptic wiring can stay as they are. I am not going to add a bridge or alias that keeps the old class name around: a rename that is half done leaves the same ambiguity behind.

Every call site that builds this adapter probably needs to pass the new store type, and that still needs a check. CopypastaAdapter moves to CopypastaStore. RealmBootstrapTest moves to JoyStore and FavoritesStore. The bootstrap test should still show that a favourite written through saveEmoticonTimestamp can be read back after the Realm file is opened again, so the rename does not change how the store behaves.